Response codes from the server are checked with bare numbers scattered through the app. 1000 means success and 1004 means the login token is no longer valid. The same literals are repeated in models, activities, fragments and dialogs. This makes the checks hard to read and easy to mistype, and any change to a code value means hunting down every copy. I want each of these checks to refer to one shared, named definition of the success and invalid-token codes. The behaviour of every request handler must stay exactly as it is today.

Right now each RxJava subscriber in ActivityActivityModel compares baseEntity.getCode() directly against 1000. Where it checks 1004, it compares against that number too. The other handlers follow the same pattern: DispatchOrderActivity, EmptyCarFragment, ShareDialog, SendRedPacketAc, OrderFlowRemakeActivity, UserPersonDetailActivity and more. On 1000 each calls onSucc or does its local success work. On 1004 it calls AppManager.startLoninHome, and otherwise it reports the message through onMessage, Util.requestFail or a toast. The meaning of the numbers lives only in a few scattered comments, so the problem is purely one of duplication and readability.

The project already has a constant package holding HttpUrls and LoadingState. So I'll point every comparison at Constant.SUCCESS and Constant.INVOIDTOKEN in net.calrolix.playticketbar.calrolix.base.constant.Constant, and add that import to each file. I'd rather have one central class than a private static final in each file. Per-file constants would only move the duplication around. I also don't want to pull the whole if/else into a helper right now. The branches differ from file to file: some dismiss a loader first, some pass the whole entity, some pass only the message, and ActivityActivityModel's first method sends getMessage() rather than getData(). Merging them would risk changing behaviour in a task that should be a pure rename. The name INVOIDTOKEN is unclear as spelled, but I'll use it as it stands.

The main edge case is the type of the constants compared with getCode(). If getCode() returns an int, or the constants are primitive ints, == still compares values. If both sides turned out to be Integer objects, == would compare references and could silently fail for values outside the cached range. I need to confirm the declarations, and confirm that SUCCESS really is 1000 and INVOIDTOKEN is 1004. Everything else stays the same, including the existing oddities. For example, the 1004 branch in ActivityActivityModel's first method fires no callback, and the getData().getItems() calls assume data is non-null. Those deserve their own look, separately from this rename.

Beyond the files already listed, I have to sweep the rest of the project for remaining 1000 and 1004 literals in code checks. I'll only touch ones that really are response codes, not unrelated numbers such as delays or sizes that happen to match. Each touched file needs the import, or it won't compile.

A test should pin down that behaviour is unchanged. Feeding a handler a BaseEntity with code 1000 should reach onSucc with the same payload as before. Code 1004 should route to startLoninHome. Any other code should reach the failure path with the server message. A small assertion that the constants equal 1000 and 1004 would guard against someone editing them later.